The friends screen no longer builds against the current shared helpers and base fragment, because the click helper and the observer's success callback it uses have been renamed. It should compile again and behave exactly as before: back arrow returns, invite opens the invite-friends tab, and each friends emission rebinds the list.

Right now FriendsFragment imports setClickAction from the unnamed helper package for the back arrow and invite button. It also passes an onNext lambda to newObserver when observing viewModel.friends. The shared code has moved to onClick and an onSuccess parameter, and the other profile screens are being switched over at the same time. So I rename both uses here rather than keep a local alias. An alias would leave two names for the same thing across the codebase. Only the names change. The observer body still builds a fresh FriendsAdapter on every emission, only fills it when the value is non-null, and sets it on friendsRecyclerView. The showLoading and hideLoading flags and the DefaultActivity casts stay as they are.

I still need to check whether onClick handles clicks the same way setClickAction did, for example any debounce. I also need to confirm that onSuccess fires at the same point onNext did, including for a null emission. A test should pin down three things: back calls onBackPressed, invite calls selectInviteFriendsTab, and a null emission leaves an empty list while a non-null one shows its items.